The printer settings screens no longer build against the shared UI helpers. The common extension and theme APIs have been renamed and reshaped: the no-ripple click modifier now has a new name, typography is exposed as properties instead of functions, and the paper-type label on receipt models is now a property rather than a getter function. The kitchen-receipt and order-receipt section views still use the old names, so the module fails to compile. Bring these views in line with the current helper APIs without changing how the screens look or behave.

This file holds the kitchen receipt section (ElreNorView), the order receipt summary (OrderReceiptView) and SwitchStatusItemView. Today it imports app.ext.icNoEffectClick and calls it on five clickable surfaces. Those are the section headers that toggle each feature, the per-rule rows, the order summary row, and the "add print rules" button. Text styles come from function calls such as AppTypography.titleStyle(), bodyStyle(), captionStyle() and buttonStyle(). Paper type labels come from orderReceiptModel.getPaperTypeName(). The shared helpers have moved on, so none of this resolves any more.

The other callers show where the helpers now stand. The printer selector sheets and OrderReceiptPage import app.ext.clickableNoIndication. They read AppTypography.title, body and caption as plain properties with no parentheses. OrderReceiptPage imports paperTypeName from the printer model package and uses it as a property. So this file needs the same renames. icNoEffectClick becomes clickableNoIndication. titleStyle(), bodyStyle() and captionStyle() become title, body and caption. getPaperTypeName() becomes paperTypeName, with its import switched to match.

The one call with no obvious counterpart is buttonStyle(). The other files don't show a button style. I'll use AppTypography.buttonMedium, but I still need to check that the property exists and that it gives the same text size and weight as the old button style. Otherwise the "add print rules" label could change look quietly. The same check applies to title, body and caption: a rename like this should not change text metrics. I probably only need to confirm the typography object doesn't define them differently.

I'm taking the rename path rather than keeping a local alias such as a private icNoEffectClick that forwards to clickableNoIndication. An alias would leave two names for one behaviour and drift from the rest of the module, which is already moving to the new names. Each call site still passes a trailing lambda. PrinterBrandSheet now passes onClick = onCancel by name, which suggests the new modifier's first parameter may not be the click handler. The trailing-lambda form still binds to the final function parameter, so my call sites stay valid as long as onClick is last. I should confirm that in the extension's signature.

Behaviour has to stay the same. The header rows still call onKitchenSelectClick and onOrderSelectClick. The rule rows still call onElreNorItemClick with the same arguments. The summary row still calls onOrderPrintClick. The add button still calls onAddPrintRuleClick. Padding stays after the click modifier, so the tap target keeps the same area. The "x" + quantity text, the remark check with isNullOrBlank, and the colors passed to copy all stay as they are. Other files change with this too. Further files in the module probably still use old names like getPaperTypeName or the function-style typography. I'll search the module for icNoEffectClick, the *Style() typography calls, and getPaperTypeName so nothing is left behind.

Compiling the module is the main check. Beyond that, a Compose UI test should confirm that tapping the kitchen and order headers still toggles their sections with no ripple. It should also confirm that a rule row shows the paper type name, the "x2"-style quantity, and an optional remark when one is set. A screenshot or style check on the add-rules button would catch any change from moving to buttonMedium.